RosterMemberActivity's confirmation dialogs (set as departed, invite to join, delete) type their button callbacks with the dialog library's listener under the unclear name `a` from `com.flyco.dialog.b`. BasicDialog is moving to the library's readable API, where `setOnBtnClickListener` takes `OnBtnClickL`. Once it does, this activity will no longer compile. The activity needs to build against that API and use the named listener type consistently with the rest of the app, while every dialog button keeps doing exactly what it does now.

This activity builds three dialogs on one shared `dialog` field, created lazily from `BasicDialog`. Each call sets the content, then the button text, then passes two anonymous listeners to `setOnBtnClickListener`. The first listener dismisses (and in the invite case also calls `finish()`). The second does the real work: it dismisses after the leave or delete confirmation, or calls `inviteMember(member)`. Those anonymous classes implement the library type imported as `com.flyco.dialog.b.a`. BasicDialog is switching its varargs parameter to `OnBtnClickL` and its internal calls to `btnText` and `setOnBtnClickL`, so every caller has to pass that type.

Java has no import aliasing, so the import and each `new a()` have to change to `OnBtnClickL`. BasicDialog's `setConfirmBtnClickListener` passes a lambda of that type, so it is probably a single-method interface and I could collapse these to lambdas. I'm keeping the anonymous classes instead. That keeps the change a pure type swap, and the existing `onBtnClick` bodies and their `dialog.dismiss()` calls stay exactly as they are.

One detail has to hold. Because the dialog instance is shared, the delete path relies on rebinding both buttons on every call so that listeners left over from the leave or invite dialogs cannot fire. The comment there says as much. So every call site must keep passing two listeners. The other dialog callers across the app need the same swap, and any lingering reference to `com.flyco.dialog.b.a` elsewhere still needs a check. A test should confirm the module compiles. It should also open the delete dialog after the invite dialog has been shown and check that confirm runs only the delete branch and cancel only dismisses.